The login screen still calls action bar and preference methods that no longer exist: setting the title, the register button, and recording the current user after a successful login. The screen should build against the current OFActionBar and AppPreferences APIs and keep working as before.

Right now LoginActivity sets its title with mActionBar.setTitle(int) and attaches the register button with setRightButton. After a successful login it stores the user with AppPreferences.setCurrentUser. The action bar API has been renamed elsewhere. The base classes now route resource-based buttons through showBottomButtonRes and string titles through setTitle(String). That probably makes setTitle(R.string...) ambiguous or wrong here, so the resource variant becomes setTitleRes. On the preferences side, the other login paths (LogoutActivity when switching accounts, NewRegisterActivity after registration) are moving to AppPreferences.saveAccount. Login should use the same call so every path records the active account the same way.

I'm only swapping call sites. The LoginRegisterClickListener wiring, hiding the left button, and the save-to-db-then-goToMain order all stay as they are. Any other callers of the old names still need a look. A quick check should confirm two things: the register button appears and opens registration, and a successful login leaves the username as the saved account before main starts.